The category model that carries an id, an icon URL and a list of decoration frames needs a variant, ObdeNexCategory2, whose frames are ElleTo items instead of ObdeNex items. Its hand-written serializer should not depend on the plugin-internal descriptor class. Unknown-field failures should surface as an ordinary serialization error. The JSON shape must not change: the keys stay "id", "icon_url" and "deco_frames", all three stay required, and the descriptor keeps its current serial name. Sibling models such as price tiers, residence countries and official-account friendships are getting the same treatment, so all of them should end up consistent.

Today the category serializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes itself in, declares three elements and marks each one non-optional with addElement. Deserialization tracks a bit mask: 1 for id, 2 for icon_url, 4 for deco_frames. It reads either sequentially or through the decodeElementIndex loop and throws UnknownFieldException for any other index. A repeated "deco_frames" key is handed to the list serializer together with the list already read. The element type throughout is ObdeNex.

PluginGeneratedSerialDescriptor is an internal class that expects to be driven by plugin output. It also pulls element descriptors lazily from the serializer it is given. I want the descriptor built through buildClassSerialDescriptor, the public builder. With it I declare each element with its own descriptor: Long, String, and a ListSerializer of ElleTo. The builder's element defaults to non-optional, which matches the current addElement(…, false) calls, so the required-field semantics hold. One alternative is to keep the internal descriptor and only swap the element type. I would rather not leave the one piece that most depends on plugin internals. GeneratedSerializer and throwMissingFieldException are still internal, but they are only consumed here, not constructed from plugin-only assumptions. They probably deserve a look later.

The catch with the builder is that element descriptors are now stated twice: once in the descriptor and once in childSerializers. If they drift, formats that inspect the descriptor will disagree with what is actually encoded. I'll keep the index order documented in the KDoc, 0, 1, 2 for id, icon_url and deco_frames, and use the same ListSerializer(ElleTo.serializer()) everywhere. The descriptor now touches ElleTo.serializer().descriptor eagerly when the object initializes. That is probably fine unless ElleTo's serializer refers back to this one, which is worth checking.

For the unknown-index branch, I'll throw a plain SerializationException with the message "An unknown field for index $ind". Anyone catching SerializationException still catches it. Code that catches UnknownFieldException specifically would no longer match, so callers of these models probably need a look. I'll keep the serial name "com.linecorp.caldanor.fusion.model.ObdeNexCategory" unchanged rather than adding "2", because nothing about the wire form should move. Two classes sharing one serial name could collide if both are ever registered in the same polymorphic module, so that also needs a look.

The rename ripples outward. The annotation's with target, the GeneratedSerializer type argument, the deserialize return type, the serialize parameter and the constructor call all become ObdeNexCategory2. The decoded list local, both decodeSerializableElement calls, the encoder call and childSerializers switch to ElleTo, and the KDoc mentioning the list type should follow. PriceTier, ResidenceCountry and OfficialAccountFriendship get the same descriptor and exception treatment, and ObdeNexCategory2 should stay in line with them. Any code constructing these models elsewhere has to pick up the new names.

A test should round-trip a value through JSON and assert the three keys and their values. It should check that omitting any one key still fails through the missing-field path with mask 7. The descriptor assertions should cover its serial name, three elements in the expected order, none optional, and that index 2 is a list whose element descriptor is ElleTo's. A test of the repeated "deco_frames" key would pin down the merge behavior so the refactor doesn't quietly change it. If a format can produce an out-of-range index, asserting a SerializationException with the expected message covers the unknown-field branch.